When a note is created from the home-screen widget, whether from a photo or an attached file, it is saved, but the user is not taken to it. They want the widget flow to open that note straight away in the normal note editor, the same way the note list opens a note, so they can keep editing it.

The widget screens currently end their save path with a call to saveNote(noteId) and then finish. Nothing hands the user on to the detail screen. ActivityUtils already has startActivitySafely, which starts an intent and, on ActivityNotFoundException, logs through AppLog instead of crashing. I want one shared helper there that takes a Note2 and an Activity. It builds an explicit intent for GNotesDetailActivity with ACTION_VIEW and a data Uri made by appending the note's reminderId to Uri.EMPTY, then starts it through startActivitySafely. This follows the note list's convention of addressing a note by its row id. I still need to check which Note2 field the list actually uses and that the helper reads that same field.

Putting this in the utility class rather than building the intent inside the widget activity keeps a single way to open a note that other callers can share. The widget activity then gets its own openNote(noteId) that replaces saveNote. WidgetSaveTask keeps its rule that a false result skips this step while the activity still finishes. WidgetFileSelectListener calls it after the attachment file is copied. A test should check the intent's component, its action, and that the data Uri ends with the note's id. It should also check that a missing activity is only logged.